The path keyframe animation used for masks builds on a base class and helpers with unclear short names such as a_2 and i, and it imports Keyframe, ShapeData and a path utility from stray packages. It should instead use the standard Lottie animation base class, value, shape data and utility types, so that mask animations fit with the rest of the library and the code is readable.

At present PathKeyframeAnimation extends a_2<ShapeData, Path> and overrides a method named i(Keyframe, float), with Keyframe, ShapeData and PathUtils coming from the keyframes, shape and util packages. Its job is to interpolate between the start and end ShapeData into tempShape, apply any pathModifiers, and fill a reused Path. The unclear names hide what the class does, and the separate type copies probably keep it from working with Lottie's own mask and model classes. The sibling mask classes are moving to BaseKeyframeAnimation, LottieValueCallback, Utils and com.airbnb.lottie.value.Keyframe at the same time, so this class has to follow or the types will not line up.

I plan to rename, not wrap. The class will extend BaseKeyframeAnimation, override getValue(Keyframe, float), and use ShapeData from com.airbnb.lottie.model.content. The path conversion becomes MiscUtils.getPathFromData. The interpolation and modifier logic stays as it is. Because MaskAnimations now stores BaseKeyframeAnimation<ShapeData, Path> and gets its entries from createAnimation(), a test should check that a mask path animation returns the same Path for a given progress as it did before the rename.